The AppLovin banner listener sits in an oddly named, standalone package (`applovinlistener`) apart from the app's other ad code, and its name does not say it is for banners. It should live with the app's ad code under a clearer, banner-specific name. The custom banner event has to keep behaving exactly as before, including on the failure path.

Right now `ApplovinCustomEvent` imports `AppLovinListener` from the `applovinlistener` package. When ads are allowed, it builds an `AppLovinAdView` for a banner and hands one listener instance to all four setters: click, load, view event and display. It then calls `loadNextAd`. When ads are gated off, it builds the same listener with a null view and calls `failedToReceiveAd(-22)`. The only issue is naming and placement. The class is banner-specific, but its name and package hide that. The clearer home is `app.ads` as `AppLovinBannerListener`.

I am moving the class rather than adding a new wrapper, so the constructor `(listener, adView)` and the `failedToReceiveAd` method stay as they are. The class itself has to be relocated, and its package line updated. Any other callers of the old name still need a look so nothing breaks. A test should check that the gated path still reports -22 with a null view, and that the loaded path still wires all four listeners.